The parameter names of the Samsung store jump helper in MarketTool are misleading. The one put into the appId query is called appID, and the one used as the intent's target package is called appPackageName. Callers can easily pass the app's own package where the store's package belongs. The names should say what each value actually is, with no change in behavior.

Today jumpToSamsungStore takes appID and appPackageName. appID goes straight into the appDetail query string, and the intent is limited to appPackageName through setPackage. So the second argument is really the package of the market app that should handle the view, not the package of the app being looked up. The first is probably the app's own package used as the store id. I rename them to appPkg and marketPackage and update the Javadoc to match. The URI building, the setPackage call, the NEW_TASK and CLEAR_TASK flags and the false-instead-of-throwing contract all stay as they are.

This is a pure rename, so Java callers need no edits because argument positions do not change. Still, each call site probably needs a look to confirm the order is right: app package first, store package second. This matches the other naming cleanups in this batch, such as isChannelMatch and the dialog locals. A test could check that the resulting intent's data carries the first argument as appId and its package equals the second argument.